Several views are looked up with `findViewById` and then forced non-null with `!!`. This happens in the customer eligibility fragment's view binding, the composable activity and fragment base classes, and the system notification pager adapter. These assertions are noise that static analysis probably flags. They should go, and a lookup that really fails should still fail loudly.

Right now `bindViews` assigns each view with a `!!` on the `findViewById` result. That covers the payment method text, options list, action button, no-data and data roots, info card pieces and the service description list. The same pattern appears in `BaseComposableActivity`, `BaseComposableFragment` and `SystemNotificationPagerAdapter`. The lookup result is probably a platform type, so the assertion adds nothing but clutter and likely a warning. I'll drop the `!!` everywhere and keep the lookups and the assigned properties as they are. I won't switch to view binding or nullable handling, because this is a cleanup, not a refactor.

The risk is in what each target is declared as. If a property is non-null or `lateinit`, Kotlin still null-checks the platform value on assignment, so a missing id still crashes early, only with a different exception message. If any of these fields is declared nullable, removing `!!` would quietly store null and push the failure to a later use. I still need to check those declarations. The base classes depend on the layout containing the ComposeView id, as the activity's comment notes. A test should inflate each layout and confirm every bound view resolves.